The item binding classes match variable and property ids against bare integers such as 17 for viewModel, 0 for "all properties", and 10, 11, 5, 3, 12, 14 and 7 for the coupon fields. Those numbers only hold as long as the generated BR id table keeps the same order. Adding or renaming any bindable property anywhere in the app can shift them. Bindings would then silently ignore setVariable calls or dirty the wrong views. The bindings should resolve every id by its property name, so they stay correct whatever the numbering becomes.

Right now ItemCouponBinding takes the view model in setVariable by comparing variableId to 17. After storing it, setViewModel calls notifyPropertyChanged(17). The field-change handler then maps raw ids to dirty bits: 0 to 0x1, 10 to 0x2, 11 to 0x4, 5 to 0x8, 3 to 0x10, 12 to 0x20, 14 to 0x40 and 7 to 0x80. The comments next to these checks repeat the same numbers. They are only a record of what the BR table happened to hold when this was written.

The cause is that the ids are positional. BR assigns them alphabetically over every bindable name in the module, so a new property like "category" would move everything after it. Then 17 may no longer be viewModel, and a change to name could set the showCode bit. I'll import the app's BR class and compare against BR.viewModel, BR._all, BR.logoUrl, BR.name, BR.description, BR.code, BR.showCode, BR.showExpire and BR.expire. I considered local named constants, but they would just move the fragility somewhere else. BR is the single source the view models already notify with, so matching against it keeps both sides in sync by construction. The dirty-bit values and executeBindings masks stay as they are, because those are internal to this class and not shared. The numeric comment in setVariable goes, since it would become misleading.

The same pattern exists in the other item and screen bindings: visited merchants, merchants, categories, the merchant activity, and the base list binding, which also takes layoutManager and adapter ids. They all need the same treatment, so no hard-coded id survives in one place and breaks later. For the other files that change with this one, I still need to check that no 17 or 0 literal remains.

A test should set a CouponsViewModel through setVariable(BR.viewModel, …) and assert that it returns true and is stored. It should also assert that an unrelated id returns false. Then fire property changes for each BR field and check that only the matching view updates. A change with BR._all should refresh every view.